The home screen's "recently read" page, the second page of the home pager, shows no works today. Its load always fails and falls into the error handling, so a signed-in reader never sees the works they have opened. The page should list the works from the reader's reading history, latest read first, leave out works they have not read, and open a work's summary when it is tapped, the way the other home lists do.

Right now RefreshTrigger's recentWorks flow for a genre just throws UnsupportedOperationException, because nothing supplies a request for recent works. HomeRecentWorksViewModel therefore always lands in its error state, and the second home page stays empty. My fix is to let the view model carry a pageLoader that its host sets. The flow emits RecentWorksResult from the loader's first page, or emits nothing when no loader is set. I also need a fragment for that pager page. It builds the view model with a loader that calls the service's getHistories and keeps each history's work, in the API's order, which is latest read first. I don't hard-wire the request inside the view model because the host already holds the service, so the view model stays unaware of the endpoint. The genre filter compares the work's genre name with the chosen genre's rawValue and applies only when a genre is chosen. Histories with no work get dropped. PageInfo marks the list as having no further page. The adapter's second page has to use this fragment, and that still needs a look.

Taps go through LambdaDispatcher kind 21 with the work id to the root navigator. The test seeds three works and histories for two of them with different times. It sets the ViewPager2's current item to 1 and checks that "First Work" appears before "Second Work" and that "Unread Work" does not appear. It then taps "Second Work" and expects the nav controller to be on workFragment.